The radio-choice dialog used for a conversation's mute options has three problems. It files its arguments under the text-input dialog's keys, so the two dialogs can overwrite each other's title, description, buttons and tag. The conversation list cannot hand the dialog its arguments or the conversation it should act on. And confirming a mute option still starts the work in the old, awkward way. The mute-options dialog should carry its own arguments and be configurable by the list screen. Picking an option should reliably apply the mute to the right conversation.

Right now every argument key in the companion object except the list options is built with `argName(TextInputDialog::class.java, ...)`. `argName` prefixes the owner class's name precisely so that two fragments never share a key. Passing the wrong class defeats that: "tag", "title", "description", "okButton", "cancelButton" and "default-index" all land under the text-input dialog's prefix. I switch each one to `RadioChoiceDialog::class.java`, so the keys are unique to this dialog. A test should pin that the dialog's keys differ from the text-input dialog's, and that the values the dialog reads back are the ones its caller put in.

The list screen builds a `ConversationItem` per dialog, holding itself and the conversation, and passes it in as the dialog's weakly held listener. It also fills in the arguments. For that, `listener` and the tag, title, description, list-options, ok and cancel keys have to be visible outside the class, so I drop `private` from them. I leave `ARG_DEFAULT_INDEX` private for now. The listener stays a `WeakReference`, so the dialog still cannot keep the list screen alive.

The mute branch currently calls `lifecycleScope.launch` with `presenter.scope` as the context. Its block is an `ApplyMuteOptionCoroutine` instance built with a trailing null continuation. The mute work is becoming a plain suspend function, `applyMuteOptionCoroutine`. So I launch a lambda that calls it with the presenter, the selected option, the view model and the conversation, and I drop the null argument. I considered keeping `presenter.scope` as the launch context, but that mixes the presenter's scope into the lifecycle scope's job. Launching plainly in the view model's `lifecycleScope` ties the work to the list screen's lifecycle, which is what the other coroutines here do. The import changes to match the new name.

`findViewById` for the radio group gets `!!`, so a layout without `R.id.radio_group` fails right there rather than later through a null group. Callers that build this dialog elsewhere still need a look, since they may have stored arguments under the old keys. A test for the mute path should check that choosing "tag-mute-options" applies exactly the selected option to the listener's conversation.